The account registration handlers in the SDK open the "abc" preferences with a bare mode of 0 and use unclear local names such as editor2. The code is hard to read. Behaviour stays identical, with the intent spelled out by the standard Android constant and plain names.

When registration succeeds, RegisterHandler shows a toast and dismisses the popup. It then calls getSharedPreferences("abc", 0), stores the phone number under "u" and the sealed password under "p", commits, and opens LoginPopWindow. The 0 means private mode, but a reader has to know that. The editor is called editor2 even though no other editor exists in that branch. ResultHandler writes to the same store with the same literal 0, so both should change together. PopWindowView has names like N, arg0/arg1 and status that say nothing, so they get clearer names in the same pass.

I'm using Context.MODE_PRIVATE, which needs an android.content.Context import in both handler files. Context.MODE_PRIVATE equals 0, so the file mode, the keys, the stored values and the commit ordering all stay the same. It's a readability change only. A test only needs to confirm that after a successful registration the same values land under "u" and "p" in "abc".